The general SQL AGGREGATE step fails on Postgres when no output column is grouped. The generated query then ends in a bare "GROUP BY" with nothing after it, which is invalid SQL, so a plain COUNT or SUM over a whole input cannot run. Such an aggregate should fold the whole input into a single row. A grouped column that gets a new output name (input "town", output "city") must also keep working. The Postgres tests should cover both cases and check that the job cleanup leaves no temporary FUNCTION2 or AGGREGATE2 views behind.

In GeneralSQLAggregate the select query is built by walking the aggregate columns. Each column adds its expression to the select part. It also adds its group part to groupColumnsPart when getGroupPartSqlQuote returns one, and groupByCounter counts how many do. The query is then always put together as "SELECT … FROM <table> GROUP BY " followed by groupColumnsPart. The comment there even says that with no grouped columns the query ends in an empty GROUP BY. Postgres rejects that, so an AGGREGATE made only of aggregated columns, like a lone COUNT(id), cannot run.

The fix is small. I end the query after the FROM clause and add " GROUP BY " plus the group part only when groupByCounter is greater than zero. With no GROUP BY, an aggregate-only select returns exactly one row over the input, which is what SQL does anyway. I update the comment to say the clause is left out. I considered adding a dummy grouping or a constant, but that would change the meaning and need special cases. Simply omitting the clause is what SparkAggregate's doc comment already describes for the Spark path, so the two engines agree.

I also want to exercise a grouped column whose output name differs from its input. In the Postgres join test, the JOIN step now outputs the customer's city as "town". The first AGGREGATE maps town to city, so the select must alias the grouped column. The GROUP BY must still refer to the input column and not the alias. I am not sure the group part gets this right today. The test will show it: if the aggregation breaks, getGroupPartSqlQuote needs a look. The Spark test gets the same kind of rename, cust to buyer, and the SparkAggregate doc example now shows the grouped column written with an explicit AS.

For the empty-group case I branch the JOIN output a second time. It goes into an AGGREGATE named all_orders that only does COUNT(id) as n, and writes to a new table, order_count. The join has three orders, so the assertion expects the single value "3". That checks both that the query runs and that it returns one row rather than one per group. The test drops order_count first so reruns stay clean. The CDC merge assertions on city_totals stay as they were (Oslo and Rome replaced or added by key, Paris kept). Since city now comes from the renamed town column, they also confirm the rename flows through the temp table and the merge.

The shape test already checks that the pivot temp table is gone. I add a check that no view is left whose name matches the TMP_<number>_<jobId>_ pattern. The jobId comes from the repository job table for pgtrans_shape. This pins down that the cleanup drops the views that FUNCTION2 and AGGREGATE2 create, not only temp tables. I still need to confirm that the cleanup really drops those views. If it does not, it needs a fix alongside this.

Edge cases: when groupByCounter is zero, groupColumnsPart stays empty and is never used, so nothing dangles. When every column is grouped and none is aggregated, the query still gets its GROUP BY as before. The view-name pattern anchors on the job id, so views from other jobs in the same database do not make the check fail.